The view-binding classes for our activities keep each clickable view in a private field with an opaque numeric name such as view7f090091. Nothing in the name says which view it holds, so matching a field to its button, or checking that unbind clears the right listener, means tracing back to the findRequiredView call. The same button also gets different names in different classes: imgSend is one number in the chat screen and another in the ticket chat. I want these fields named after the view they hold, consistently across the binding classes, with click handling and unbind behaviour unchanged.

In ChattingActivity_ViewBinding, the constructor looks up four clickable views: emojiIconImage, cardArrowBack, imgSend and imgAdd. It stores each one in a private View field, then attaches a DebouncingOnClickListener whose doClick calls the target's OnClick. In unbind, after the target's own fields are nulled, each stored view has its listener set to null and its field cleared. That logic is fine. The problem is the field names: view7f090466, view7f090091, view7f090469 and view7f090467. Their meaning is unclear, and because emojiIconImage is assigned last in the declarations but first in the constructor, the order makes it even harder to tell which number is which view.

I will name each field after its R.id with a "View" suffix: cardArrowBackView, imgSendView, imgAddView and emojiIconImageView. The suffix matters for emojiIconImage in particular. It is both a target field and a click target, and emojiIconImageView keeps the binding's private holder distinct from target.emojiIconImage. One alternative is to drop the holder for that view and clear the listener through target.emojiIconImage. I won't do that: unbind nulls target fields before it clears listeners, and the other three views have no target field at all, so one uniform holder per clickable view is simpler.

This is a rename of private fields only, so nothing outside the class refers to them. Within the class I have to update the declaration, the assignment after each findRequiredView, and both lines in unbind that clear the listener and null the field. I will keep the existing order in unbind (cardArrowBack, imgSend, imgAdd, emojiIconImage) so the behaviour stays identical. The same renaming applies to the other binding classes, such as TicketChatActivity, DocumentReportsActivity, ViewCouponsActivity, ForgetPasswordActivity and NewTicketActivity. With consistent names, cardArrowBack becomes cardArrowBackView and imgSend becomes imgSendView everywhere, whatever number each class used before. Probably more binding classes follow the same pattern and need the same pass.

A test should pin down that nothing observable changes. After binding, clicking each of the four views still reaches ChattingActivity.OnClick. After unbind, none of those views has a click listener left. The debouncing should also still collapse a rapid double tap into one call. Beyond that, the class should compile with no leftover reference to an old numeric name.